The purse UI code builds layout params and background colours from bare magic numbers like -1, -2 and 0. Comments are needed to explain what they mean. Replace them with the named platform constants so the intent reads directly and the explanatory comments can be trimmed.

In WithdrawDetailFragment, the loop over data.getList() adds a 1px divider before every row except the first. It does this by building LinearLayout.LayoutParams(-1, 1), and the comment spells out that -1 means MATCH_PARENT. The value itself is correct. The problem is that readers have to rely on the comment to know what it means. I'll pass LinearLayout.LayoutParams.MATCH_PARENT instead. The height of 1 stays as it is, because that is a real pixel count and not a sentinel. The "(-1 is MATCH_PARENT)" note then adds nothing, so I'll drop it. The note about dividers going between rows, never before the first, stays.

The same pattern shows up elsewhere, and I'm fixing it in one pass. PurseIndexGridContainer uses -1 for the banner width. BalanceDetailsFragment uses -2 for WRAP_CONTENT. AdPopup and GuideCover call setBackgroundColor(0), which becomes Color.TRANSPARENT and needs the android.graphics.Color import. The constants have the same values as the literals, so behaviour doesn't change. A layout check that the divider still fills the width would be enough.